The shoe rename screen is out of step with its contract. It builds its presenter from the wrong service, and it no longer matches the callback through which the presenter hands itself back. Renaming a shoe should again work against the IoT shoes service.

The activity constructs ShoeNamePresenter with getApi().getPullProgress(), but the presenter's constructor takes an IoTShoesService and uses it to send the rename request. That argument is probably the wrong type, and at best the wrong backend. The sync screen already passes api.iotService() to its presenter, so I use the same call here. That keeps one source for the IoT shoes service, and I add no adapter.

The contract's view callback for receiving the presenter is now onSuccess, and ShoeNamePresenter's constructor calls view.onSuccess(this). The activity still overrides setPresenter. If it is not renamed, it breaks the View2 implementation, and the presenter field may never be assigned. The next line, and markTeamRequired's presenter.getDevice(), depend on that field being set before the constructor returns, so a missed rename likely means a null dereference. The other views (sync and calibration) follow the same rename. A test should check that creating the activity leaves presenter non-null, and that a successful rename reaches the view as onNameSaved.